The recording flow's Kotlin code reads and writes many values through explicit Java-style getter and setter calls. Examples are RecordConfigHelper's last reverberation, RecordingToPreviewData's file id, activity name, note path, first-user fields, search id and obb quality, the record param's lyric pack, and RecordFeedbackManager's exit index. These calls are noisy and inconsistent with neighbouring code that already uses property syntax. The wanted outcome is idiomatic property access throughout these recording-flow files. Behaviour must not change at all: every value still flows to the same place.

Today, when the non-chorus branch fills tuningData.reverb, it calls RecordConfigHelper.getLastReverberation(). The finishWorks path builds a RecordingToPreviewData and fills it with a run of setters: setMFileId, setStrActName, setStrActPicUrl, setMNoteAndLyricAllExist, setMNoteFilePath, setMUgcId, the three setMFirstUser* calls, setSearchId and setObbQuality. Other assignments in the same block already use property syntax, such as mSongId, mSongTitle, iActivityId and mRoleTitle. So the object is populated in two mixed styles, and that is the inconsistency I want to remove.

The cause is simply that these accessors were written as explicit method calls from Kotlin. Kotlin exposes Java getters and setters, or Kotlin properties, as properties, so foo.setX(v) and foo.x = v compile to the same call. Converting is purely syntactic. I rewrite each setter call as an assignment and each getter call as a property read. The values on the right-hand side stay untouched. That includes the chorus branch guarded by isChorus and !mIsFollowedFirstUser, and the expression LyricPack.isEmptyPack(lyricPack) && hasNote().

I leave setMSongMask as a call. I am not certain it maps cleanly to a property; the name may not resolve to an mSongMask property the way the others do. Forcing it risks a compile break for no gain. The same caution applies to calls like sponsorScores() and sponsorAverageScore(): they are regular methods, not getters, so they stay calls even when the surrounding getAccompanyInfo() becomes accompanyInfo property access. The rule I follow is to convert only get/set pairs that Kotlin clearly recognises as properties, and to leave anything whose property mapping is unclear.

The edge cases are about property resolution. A getter returning Boolean named isX maps to isX, and a field named like mFileId maps through setMFileId to mFileId, which is what I rely on. If any setter has no matching getter, Kotlin still allows assignment syntax for Java setters only when a getter exists. So each converted name needs checking that it compiles, especially strActName, strActPicUrl, obbQuality and searchId. Nullability also has to stay compatible, for example actName possibly being nullable against the property's type. I also keep the three first-user assignments inside the mIsFollowedFirstUser check, since moving them would change behaviour.

The same mechanical rewrite belongs in the other recording-flow files that use these APIs. RecordViewHelper uses lyricPack, lastReverberation and scoreLevelConfig. RecordFromNormalDownloader uses pelraRoDir and accompanyInfo.extraData. ChorusScoreRule uses accompanyInfo. RecordDialogHelper uses exitRecordPreviewPageIndex, scoreHelper.allScore and songMid. No new tests are needed for syntax. An existing or simple test building RecordingToPreviewData from known RecordFlowState values should confirm that each field lands unchanged, including the chorus first-user fields and obbQuality.